The search monitoring bean, along with several sibling classes, still depends on helper types whose names are unclear: y1.h_2 for null-safe equality and x1.l_2 for the printer callback. Because of this, nobody can tell from the source what MonitorData.equals compares or what kind of callback printer holds, and the Javadoc simply repeats the unclear name. The field and the equality check should be expressed through the standard Kotlin runtime types already used across the codebase. That makes the class readable and keeps it consistent with SearchLogCallback and the other search classes.

MonitorData's equals compares searchConfig, markedData, searchHelper, toast and printer through y1.h_2.a. It compares isDataAppendScore and sliceSize with plain !=. The printer field is typed x1.l_2. Judging by its use elsewhere, y1.h_2.a behaves as a null-safe equality helper, and x1.l_2 is the one-argument function interface. SearchLogCallback implements it with a single-argument method that returns a unit value. These names say nothing to a reader, and the Javadoc on equals refers to y1.h_2.a by that opaque name.

SearchLogCallback, which is probably the object assigned to printer, is moving to Lambda plus Function1 with invoke. So printer needs the type Function1, or that assignment no longer lines up. For equality I'm switching to Intrinsics.areEqual, which is the null-safe comparison the old helper probably performed. I considered Objects.equals, but the sibling classes such as TfidfTermWord, MediaDataEntry and OperateMediaDataGroup are all moving to Intrinsics.areEqual, so using it here keeps the style uniform. The Javadoc gets updated to name Intrinsics.areEqual, and the imports for Function1 and Intrinsics are added.

Nulls are the edge case. searchHelper and toast default to null, and according to the Javadoc, markedData may also be null. areEqual has to treat two nulls as equal and one null as unequal, exactly as before. The field order and short-circuit order stay unchanged. A test should pin down that two fresh MonitorData instances are equal. It should also check that changing printer, toast or sliceSize breaks equality, and that null on one side with a value on the other returns false. I still need to look at any callers that assign printer or call it through its old method name.